The survey code in VelmeBex sets the survey host URL separately in every branch of the language selection, in both surveyinit and the method that builds the survey token. Every branch loads the same "SurveyHost" value from the SDK params, so the same lookup appears about a dozen times. That makes the code noisy, and anyone who later changes how the host is found has to edit every copy and could miss one. The host should be set once per call, no matter which product-id prefix or language path runs, and behaviour should stay exactly as it is.

Right now both surveyinit and the second entry point, which takes userid, productid, serverid, playerid and the rest, work in two steps. They pick a language string, lans, from the first two or three characters of productid, or they default to "zh-CN" when lan is null. Every branch of that chain also assigns URL = UnionSDKInterface.getInstance().getSDKParams().getString("SurveyHost"). The assigned value is identical in all of them: the "52"/"51", "22"/"21", the three-character Taiwan prefixes, "42"/"41", the final else, and the null-lan else. The branches really only differ in lans. The URL assignment is copied into each one.

Because the assignment is unconditional in practice, I can move one copy up to the top of each method, before the if (lan != null) check, and delete the copies in the branches. In surveyinit it goes just after the first "URL1111" log line. I'm not going to refactor the prefix logic into a shared helper here, even though both methods repeat the same chain. Doing that would change more structure than this needs, and the goal is only to stop repeating the host lookup.

I need to check ordering. In the "22"/"21" branch of surveyinit there is a Log.i that prints URL. With the assignment moved to the top, URL is already set when that log runs, so it prints the same value as before. One small difference is that the lookup now runs before productid.substring is evaluated. If productid is shorter than the prefix length, the StringIndexOutOfBoundsException still happens, just after the host is read rather than before it in that branch. That has no visible effect. If getSDKParams() returns null or throws, it used to fail inside whichever branch ran. Now it fails at the top instead. Since every path called it anyway, the outcome is the same. URL is a static field, so one assignment per call leaves it in the same state the old code did.

Nothing outside these two methods needs to change. URL keeps its meaning, and later code in both methods that builds encStr or tokenStr and uses URL sees the same value. Other places in the class that read URL may deserve a look, but their inputs don't change.

For testing, I would stub the SDK params to return a known "SurveyHost". Then I'd call each method with lan null and with lan set, using productids that start with 52, 22, 320, 42, 12, and some other prefix. In every case URL should equal the stubbed host, and lans should match what it was before ("zh-CN", "th-TH", "zh-TW", and so on). That confirms the change affects only where the host is read, not what either method produces.